SettingsActivity is out of step with the rest of the codebase. It logs through an unclear single-letter logger chain, `m.a.a.b(...)`, instead of the tagged logging helper the rest of the app is moving to. It also calls an intent factory method and database accessors under names that no longer match the project's current APIs. The screen should keep behaving as it does now. That covers deep-link parsing and logging, returning to the home screen when back is pressed after a deep link, and launching the linked-account flow only when both a user and an account exist. It should do this using the current logging, intent and database names so it builds alongside the other updated files.

Right now the activity logs the deep-link path and the `mDeepLinkToHideMerchants` flag through `m.a.a.b("SettingsActivity").v(...)`. It is unclear what that chain is, and it reads poorly. The other files being brought in line with it, the price-drop loader and the price-drop adapter, now use `Timber.tag(tag).v(...)`. So I'll import `timber.log.Timber` and switch both calls, keeping the same tag and message text so log output stays comparable.

Back handling after a deep link currently starts `IntentFactory.createMainIntent(this)` before `finish()`. Across the project the factory methods are being named `create…Intent`; DrawerActivity, for example, now uses `createSplashIntent`. The main-screen intent here becomes `createHomeIntent`, and I'll confirm that method exists on `IntentFactory` and still opens the same main screen.

The linked-account lookup reads `database.userDao.getUser()` and `database.linkedAccountDao.getLinkedAccount(...)`. The database's user accessor is now `searchTable`, matching DrawerActivity's `SliceDB.searchTable.getUser()`. The linked-account lookup goes through `encryptedTable`. I'll keep calling `getLinkedAccount(user.getId())` and check it exists there under that name. I won't use `getAmazonAccount`, which the price-drop adapter calls, because that may not return the same generic account.

The null handling stays the same: no user means `account` stays null and nothing launches. The `lastIndexOf("/") + 1` path extraction is untouched.

A test should pin down three things. A VIEW link ending in `hide_merchants` still sets the flag. Pressing back from a deep-link launch starts the home intent and finishes. The account-linking action does nothing when no user is stored.